Several test classes each write their own copy of the same small helpers. RegoleTest has a private way to insert a timetable row through ExtractOrari. ListaPreferitiTest builds that insert inline. Several other tests each open a raw resource with a BufferedReader to read or count its lines. The shared TestBase only offers an insert that always goes out ("A") with no letter, and it builds that row by hand. I'd like these tests to share one way to add a departure with any direction and letter, and one way to read a raw file's lines. That way the copies can't drift apart.

Right now RegoleTest has a private static `riga` that concatenates the six fields with commas and passes the string to `ExtractOrari.getContentValues`, then inserts the result into ORARI_TABLE. ListaPreferitiTest repeats that same insert inline. TestBase already has a four-argument `orario(fermata, giorno, ora, bus)`, but it fills a ContentValues by hand with "A" and "(*)" hard-wired. So there are two paths into ORARI_TABLE, and they might not give identical rows. Reading raw resources has the same problem. AvvioTest, AggiornamentoTest, PagineTest and DashboardTest each wrap `openRawResource` in a BufferedReader. Some count the lines, one joins them and one parses them.

I want a six-argument `orario` in TestBase that does exactly what `riga` does now: go through ExtractOrari, "as raw/orario would give it". Then the four-argument version just calls it with "A" and "(*)". This also makes the short version parse through ExtractOrari rather than set columns directly. I prefer that because it matches how the app loads raw/orario, so tests insert rows the way the real data arrives. Still, I should check that ExtractOrari maps the fields to the same columns the hand-built ContentValues used: _id, GIORNO, LETTERA_DIREZIONE, ORARIO, LETTERA, NUMERO_BUS. If it doesn't, existing callers of the short version could quietly change behaviour. I'm keeping the name `orario` as an overload so call sites read the same. RegoleTest's `riga` goes away, and its calls become `orario` with the same arguments.

For raw files I'll add `righe(int raw)` returning a List<String>, not a count. AvvioTest's private `righe` returns a long from `lines().count()`, so its three assertions become `.size()`. Since size() is an int and queryNumEntries returns a long, I need to confirm which assertEquals overload gets picked and that it still compares numerically. PagineTest rebuilds the page as `String.join("\n", …) + "\n"`, which matches the old `joining("\n", "", "\n")`. DashboardTest's `fermateDa` streams over the list, and it no longer throws Exception, so the `throws` on the caller can go too. The BufferedReader, InputStreamReader and now-unused ContentValues imports need cleaning up. TestBase picks up those imports plus List and Collectors.

This is a refactor of tests only, so the proof is that every existing test still passes unchanged in meaning. The RegoleTest cases on first and second bus, the M line on Wednesday through Saturday, and ordered extraction with letters all exercise the six-argument path. The favourites test with "(A)" rows on direction R covers a non-default letter and direction. The row-count checks in AvvioTest cover `righe`.